Downloads are given an extension `withProgress(percent)` in this file that simply forwards to `LibraryDownload.withProgress`. The indirection duplicates the same operation under the same name. The wanted outcome is that callers use the one real progress-update operation, leaving no redundant wrapper to maintain.

The file holds a set of alias functions that give other classes their own names for shared operations. The extension `LibraryDownload.withProgress(percent)` is documented as RingtoneSetter's name for `LibraryDownload.withProgress`, and it only calls `LibraryDownload.withProgress(this, percent)`. Because it has the same name as the companion-level function, it adds nothing except a second entry point that can drift or confuse overload resolution. I want to delete it and have RingtoneSetter, and probably any other caller, use `LibraryDownload.withProgress` directly, or a member form if that class provides one.

The neighbouring aliases, `DownloadState` and the `h` wrapper for `compareAndSet`, stay untouched. The call sites still need a look, because each `download.withProgress(p)` call has to become a call the `LibraryDownload` type actually resolves. Otherwise compilation fails. A test should pin down that updating progress yields the same track id and reason with the new percent.